The attachment service's bulk import and update methods have misspelled names: inportReport, inportBook and updatePattachments. The private helper tranformStr is misspelled too. These names make the API harder to read and search. The methods should be spelled correctly, and import and update behaviour must not change.

IPaAttachmentService declares three list-based methods whose names are typos: inportReport, inportBook and updatePattachments. ReportExport and BookExport call them when they import or update attachments from Excel. PaAttachmentServiceImpl implements them. It also has a private wrapper, tranformStr, around TextTransformUtils.transformStr. I want to rename them importReport, importBook, updatePaAttachments and transformStr. The new names will also match the existing single-record updatePaAttachment. I will not keep the old names as deprecated aliases. The callers are internal controllers, so a clean rename is simpler.

The signatures and bodies stay the same. The return counts stay the same, and so does the @Transactional on the two imports. Only the identifiers change. Every implementor and caller has to change together or the build breaks. That covers the interface, the impl, ReportExport and BookExport. Any other callers and the private helper's call sites inside the impl still need a search. A test only needs to confirm that the project compiles and that importReport and updatePaAttachments still return the same counts.